In the show cover list, a recycled row whose show has no cover URL can keep showing the previous show's cover. The old image stays in the view, or a pending load for it finishes late. Rows with no cover should show no image at all.

Right now `onBindViewHolder` in ShowCoverAdapter starts an ImageLoader request only when `show.getDetailcover()` is non-empty. When it is empty, nothing touches `holder.coverImage`. Since RecyclerView reuses holders, the ImageView still holds whatever drawable the last bound show left there. If that show's load is still in flight, its result probably lands after the rebind and paints the wrong cover. The existing comment only says the empty case skips loading, which is exactly what causes the bug.

Clearing the drawable by itself is not enough, because a pending request could overwrite it later. So in the empty branch I issue an empty `load("")` into the same view, which should replace the pending request for that target. Then I set the drawable to null so the view is blank right away. This probably relies on ImageLoader cancelling a view's earlier request when a new one targets it, and on it tolerating an empty string; both still need a check. A test should bind a holder with a cover, rebind it to a show without one, and confirm the view ends up empty and stays empty after the first load would have finished.